The crop overlay always highlights a square, so a wide cover photo cannot be framed. The overlay needs to be able to show a wider highlight, sized to match the zoomable image's crop frame. That way the user sees the actual region that will be kept.

Right now, when the highlight ratio is set, CropImageOverlay takes the smaller of the view's width and height and multiplies it by highlightRectRatio to get a side length. It then centres a square of that side both ways. The new zoomable view already builds a rectangle that is coverPhotoMultiplier times wider than tall, so the overlay has to draw the same shape or the two will disagree. I'll add a coverPhotoMultiplier field that defaults to 1, which keeps every existing caller on the square. A setter beside setHighlightRectRatio lets callers change it. Only the width is multiplied; the height stays at sideLength, so the vertical centring is unchanged.

The edge case is a multiplier large enough to push the width past the view. I'll clamp the width to totalWidth so the frame fills the width at most, and I'll recompute left2 from the clamped width so it stays centred. The callers that configure the zoomable view probably need to pass the same multiplier here, which still needs a look. A test should cover three cases: a multiplier of 1 gives the old square, a moderate multiplier gives a centred rectangle of that aspect, and an oversized one is clamped to the full width with left2 at 0.